On the news detail screen, tapping a document or zip link opens the preview page or an external viewer, but the embedded WebView also tries to load that same link. A failing image or other sub-resource also marks the whole article as failed to load. Links handed off elsewhere should stay on the article, and only a real page failure should count as a load error.

In the WebViewClient's shouldOverrideUrlLoading, a URL containing "doc", "xls" or "pdf" starts WebViewActivity with an online preview URL from SignUtil.getPreviewOnLine, and a "zip" URL fires an ACTION_VIEW intent. Both branches then fall through to return super.shouldOverrideUrlLoading, which probably returns false, so the WebView navigates to the file as well. Once the link is handed off I return true so the WebView stays on the article. Any other URL still goes to super, so normal navigation does not change.

onReceivedError sets loadError for every failed request, including images, scripts and iframes. I check request.isForMainFrame() so only a main-document failure sets the flag. That method needs API 21, and the WebResourceRequest overload already needs API 23. A test should check that clicking a pdf or zip link leaves the article page loaded, and that a broken sub-resource does not set loadError while a main-frame failure does.